This aspect-ratio frame layout supports five resize modes (fit, fixed width, fixed height, keep measured size, cover), but only the fit mode is ever used. The unused modes add branches nobody exercises and make the measuring logic and class comment harder to follow. The layout should simply always fit the video inside its measured bounds, behaving exactly as it does today in that mode.

Today `onMeasure` switches on `resizeMode` once it has computed `aspectDeformation`. Modes 1 and 2 keep the width or the height and derive the other side. Mode 3 returns early and keeps the measured size. Mode 4 grows one side so the video covers the bounds. Mode 0, which is also the default, fits the video inside the bounds: when `aspectDeformation > 0` it shrinks the height to `width / videoAspectRatio`, and otherwise it shrinks the width to `height * videoAspectRatio`. Only mode 0 is used, so I'm collapsing the switch into that single if/else and rewriting the class comment to describe just fitting. Turning the modes into named constants or an enum would tidy things up, but it would keep dead paths alive, so I'm removing them instead.

The new code has to match the old default branch exactly. That includes the case where `aspectDeformation` is exactly zero, which still adjusts the width. The early return before the switch is left alone. One risk is that any caller still setting `resizeMode` to another value would now silently get fit behavior. I still need to check callers, and decide whether the field and any setter for it should stay. A test should confirm that a wide and a tall video each produce the same exact measure specs as the old mode 0.